The view models in this package still depend on an older base-class contract. They override a getRepository() function, fire one-shot events through EventLiveData, and report failures through handleError. The shared base module now provides a repository property, its own single-fire event type, and errorProcess as the error hook. Until the view models catch up, they fall out of step with the base class and will probably stop compiling against it. ProductsViewModel and its sibling view models should follow the base module's current contract. Which events fire and which errors get reported must not change.

Today ProductsViewModel overrides getRepository() and returns systemInteractor. It declares its one-shot signals as EventLiveData: itemEvent, versionEvent, errorEvent, loadingEvent, refreshEvent, searchingLiveData and maintenanceEvent. When loading fails, its catch blocks sort the exception. An ApiResponseException with code -32501, -9992 or -9991 swaps in a NoopHolder or adds a footer. Any other code goes to handleError. A plain ApiException is absorbed quietly. Anything else goes to handleError, except that the first loader skips CancellationException. Those three hooks are exactly the points where the base class has moved on, so this class has to follow it.

The fix is mechanical, but I want to keep it narrow. The getRepository() override becomes an override of a repository property with a getter returning systemInteractor. I prefer a getter to a stored initializer so that it reads the field every time, as the function did. The EventLiveData fields become LiveEvent, imported from com.app.basemodule.utils. Their names and type parameters stay as they are, so observers in fragments probably keep working. It is still worth checking that LiveEvent exposes the same setValue/postValue and observe surface those callers use. Every handleError(e) becomes errorProcess(e). The branching around it stays exactly as it is: the same codes, the ApiException handling and the CancellationException guard. Nothing moves from a silent path into a reported one.

The same change has to land in TicketSearchViewModel, PaymentFormViewModel, CardsViewModel2, SmsConfirmationViewModel, LoyaltyCardViewModel2 and CardsViewModel5. Each one overrides getRepository(), and most declare EventLiveData fields. TicketSearchViewModel and CardsViewModel5 also call handleError. LoyaltyCardViewModel2 needs a careful look. Its constructor already has a private val named repository of type LoyaltyCardRepository. Adding an override val repository of type SystemInteractor in the body would probably clash with that name, so I need to confirm it compiles or rename the constructor parameter. Beyond these files, I also need to search the rest of the module for any remaining getRepository() callers or EventLiveData usages.

For tests, I want the failure routing in ProductsViewModel pinned down. For each of the codes -32501, -9992 and -9991, the list should end up as a single NoopHolder or get a footer appended, with no call to errorProcess. An unlisted code, and a generic exception, should each reach errorProcess exactly once. A CancellationException during the initial load should not set NoopHolder and should not be reported. A second test should check that a LiveEvent value reaches an observer once and is not replayed to a newly attached observer.